The factory that builds PlanSetUpFragment still refers to types by unclear short names. The view-model factory dependency is typed as j0_2.b_2, and the AnalyticsHelper, PreferenceStore and StatefulConnection types come from a "core" package. The fragment and its sibling factories are moving to the real AndroidX and shared-domain types. This factory's signatures need to match them so that the injection graph still type-checks and readers can tell what each dependency is. Behaviour should stay the same: each get() still creates a fresh fragment from the same eight providers, in the same order.

Right now PlanSetUpFragmentFactory holds eight providers. Each get() reads each provider once and passes the values to newInstance, which calls the PlanSetUpFragment constructor in a fixed order. The view-model factory slot is declared as Provider<j0_2.b_2>, imported from androidx.lifecycle.j0_2. That name is unclear. From how it is used it is plainly the lifecycle view-model factory. The sibling factories, the other PlanSetUpFragmentFactory, RideSetupFragmentFactory and ConnectionManagementFragmentFactory, are all moving to ViewModelProvider.Factory. If this one keeps the old type, whatever wires these factories together probably sees mismatched types for what should be the same binding.

I change the type argument to ViewModelProvider.Factory in four places: the field, the constructor, create(), and the newInstance parameter. I also repoint the imports. PreferenceStore and StatefulConnection move to com.galbevel.hpb.shared.domain, which the sibling files already use. AnalyticsHelper moves to repository.AnalyticsHelper. I leave provider.Factory as the implemented interface, since this file already uses it with javax.inject.Provider, and ConnectionManagementFragmentFactory does the same. The other PlanSetUpFragmentFactory moves to dagger.internal.Factory instead. I won't unify the two in this change, because that is a separate question. The body of get() and the argument order of newInstance stay as they are. The doc comment warns that several parameters could be swapped without a type error, so I keep the order fixed.

I still need to check a few things across the whole project. PlanSetUpFragment's constructor must now accept ViewModelProvider.Factory and the new PreferenceStore, StatefulConnection and AnalyticsHelper types. repository.AnalyticsHelper must actually exist at that location. Measure, AbstractFactory, GoogleMapPlatformApi and FirebaseAnalytics are unchanged. Measure has no import in the lines I'm editing, so I should confirm it resolves in the app.dao.ride package or through an import elsewhere in the file. Any component or module that calls create() must pass providers of the new types.

A test should build the factory from stub providers and call get() twice. It should check that the two fragments are distinct instances, and that each provider was asked once per get(). It should also confirm the fragment got the view-model factory, helper, connection and analytics values in the right slots. That last check matters most, because swapped same-typed arguments would otherwise go unnoticed.